The Javadoc comments on our host tests open with labels such as "J25:", "J1:" and "J20:". These labels mean nothing to someone reading the test code. They point at an outside tracking scheme that the repository does not explain, so they add noise and will go stale. The wanted outcome is that each test's comment describes only the behaviour it checks, in a plain sentence that starts with a capital letter. The tests themselves stay unchanged. This should hold for every test class that uses these labels, not only the client-call tests.

In ClientCallsTest, every test's Javadoc starts with a label. userCars, userCardsAndGroups, rideDeclineAndAcceptOffer and uninitializeClosesClient use "J25:", and pushTakesOffInBuildEnvironment and loginReportsDeviceId use "J1:". After most labels comes a lower-case sentence, for example "the user's cars are added, listed and deleted on the API." The label is the only thing that ties the test to some external list, and nothing in the code gives it meaning. A reader of the test gets nothing from it. The fix is to drop the label and capitalise the first word, so each comment reads as an ordinary sentence about the behaviour.

I considered moving the label somewhere else, such as a JUnit category or a separate annotation. That would keep the reference without explaining it, and none of the tests rely on it anyway. Removing it is simpler and says exactly what the comment should say. I will not touch the method bodies, names or @Test annotations. Only the comment text changes. In some comments, like "Initialize reports the device's own id at login" and "Uninitialize closes the client…", the first word after the label is already a capitalised method name, so in those cases I only strip the prefix.

The same labels appear in other test classes. ProfileTest uses "J20:" on profileShowsStatsAndRatings and incompleteUserIsRefreshedFirst, and other files probably carry them as well. I will clean these up together and search the test tree for any remaining "J<number>:" prefixes. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing else moved.